In the level list screen, the local list that collects the levels is named `level` in the singular. That makes it easy to mistake for a single Level when reading the code that builds the list and passes it to the adapter. Other fragments and the level adapter have similar unclear names. We want clearer, consistent local names with no change in behaviour.

Right now the fragment builds an `ArrayList<Level>` named `level`. For each level number it works out the question count, the guessed count and the threshold to unlock, adds a `new Level(...)` to the list, and then passes the list to the `LevelListAdapter` constructor along with the activity and the background colour array. A singular name for a collection reads badly next to the `Level` type, especially because the adapter's `getView` also needs a name for a single item. I plan to rename this list to `levels`. In the same pass I'll rename the adapter's per-item variable to `level` and rename the sort and comparator locals in the pack fragment.

This is only a rename of locals. Nothing outside the method refers to them, so there is no public surface to update. I need to catch every use: the declaration, the `add` inside the loop, and the constructor argument. If I miss one, the build fails rather than behaviour quietly changing. No new test is needed. A quick check that the level list still shows the same levels and lock states is enough.